Resubmitting receipt photos after a failed upload sends the wrong picture names. If one upload fails and the user taps commit again, names and counts from the earlier attempt carry over. Late callbacks from that attempt can also be counted toward the new one, and the progress dialog stays open when an upload fails. Separately, kept server pictures whose URL merely contains "add" are dropped from the request. Each commit should send exactly the current set of pictures, and a failure should leave the screen usable.

Today the commit handler disables mBtnCommit and starts one toUploadFile per entry in mAddList, all in parallel. Each onSuccess increments upLoadNum and appends the returned name to mUploadList. When upLoadNum reaches mAddList.size(), savePicName runs, and it then appends the names of server pictures still kept in mList. onFail only re-enables the button. Nothing resets upLoadNum or mUploadList between attempts, so a retry starts with stale counts and names. The threshold can be hit early and duplicates can go out. onFail also never calls stopProgressDialog, so the dialog started in toUploadFile stays up.

My fix resets upLoadNum to 0 and clears mUploadList when a commit begins. Resetting alone is not enough, though. Uploads from the earlier attempt may still be in flight, and their success callbacks would land in the fresh list. I thought about cancelling those requests, but UploadImageUtils.Upload exposes only a listener and nothing to cancel with. So I keep an uploadAttempt counter that goes up on each commit. Each upload captures the value in a final local. Both callbacks always close the progress dialog and then return early if the captured value no longer matches, so stale results change nothing. Stale failures also must not re-enable the button during a newer attempt.

In savePicName, the add placeholder is skipped with contains("add"), which also drops any real URL that happens to contain those letters. I'll compare for equality with "add", assuming the placeholder entry is exactly that string; that still needs a check where mList is filled. Tests should cover three cases: a retry after a partial failure sends each name once, a late callback from an old attempt is ignored, and a kept server URL containing "add" still goes out.